When the asynchronous ERP invoice push consumer throws an exception, the failure is only logged and the message is acknowledged. No retry record is created, so the invoice is never pushed again and the miss goes unnoticed. A push that fails with an exception should be recorded for retry in the same way as a push that returns a non-"0000" response code.

Right now onMessage parses the message into a FscOrderInvoicePushToErpAbilityReqBO, sets the order ids and calls pushInvoiceToErp. If the response code is not "0000", the order goes into the retry task log. In the catch block, though, the error is only logged and CONSUME_SUCCESS is returned. The message is always acknowledged, so an exception means the invoice is silently dropped: there is no redelivery and no task record. The fix is to write the same failure record from the catch block. That needs reqBO, which is currently declared inside the try block, so I'll declare it before the try, initialize it to null, and assign it inside.

I'm keeping the always-acknowledge behaviour. Returning a later-consume status is the alternative, but relying on broker redelivery would bypass the task-based retry that the non-"0000" path already uses. The edge case is JSON.parseObject itself throwing, or returning null. Then reqBO is null and there is no order id to record, so the retry write has to be guarded by a null check. I pass reqBO.getFscOrderId() with a null reason to writeFailLog. I still need to check that writeFailLog accepts a null second argument. A test should make the push throw and verify that writeFailLog is called with the order id. It should also verify that a malformed message still returns CONSUME_SUCCESS without writing a record. I'll update the comment to say that exceptions are now also logged for retry.